Code written in Java needs to reach the lottery view model's repository, current lottery, claiming, status and toast states and its notifier as plain public fields, the way it reaches its other state holders. Today these are only exposed through generated getters.

LotteryRepository2 holds the lottery screen's state: repository, currentLottery, claimingState, statusState, toastState and notifier. They are plain Kotlin vals, so from the JVM side they appear only as private fields behind getRepository(), getCurrentLottery() and similar getters. Kotlin callers, such as the new LotteryLifecycleObserver that refreshes my entry status on ON_RESUME, are not affected. Java code that reads these the way it reads MutableState fields elsewhere probably expects direct field access, so it cannot compile against the getters.

I'll mark each of the six stored properties @JvmField. That keeps Kotlin call sites unchanged and needs no hand-written Java accessors. It works because the properties are final, public and backed by a field. flowLotteryStatus and selectedFilter are computed getters, so they stay as they are. A test should check that the Java-side field access compiles, and that the observer still writes to currentLottery and statusState.